Most screens call screenTemplate with the container color passed as `backgroundColor`, but the template only accepts `containerColor`, so those calls fail to compile. The screen code also reads colors under names the color scheme lacks. The template should accept the name screens use and let callers set the content color. That way text and icons on a screen's background get matching colors.

Right now screenTemplate takes only `containerColor`, which defaults to `MaterialTheme.colorScheme.background`, and passes it straight to Scaffold. There is no `backgroundColor` parameter and no `contentColor`, so Scaffold works out content color on its own. I'll add `backgroundColor` defaulting to `containerColor`, so existing callers that pass `containerColor` keep working and callers using the other name get the same result. I'll also add `contentColor` defaulting to `contentColorFor(backgroundColor)`. Scaffold then receives `backgroundColor` and that content color. Renaming `containerColor` outright would break its current users, so keeping both names is the cheaper path.

One edge case is a caller passing both names: `backgroundColor` wins. Another is a custom background that has no matching pair in the theme. There `contentColorFor` probably falls back to the current local content color, so screens like that should pass `contentColor` explicitly. Alongside this, AppColorScheme needs the names screens read, `screenBackground`, `primaryText`, `text`, `textColor`, `primaryIcon` and `surface`, as aliases of existing entries. A test should check that `backgroundColor` overrides `containerColor` and that the default content color is derived from the chosen background.